The Studio search listener does not compile against the current androidx libraries. It implements an interface and overrides methods with unclear short names instead of SearchView's query-text callbacks, uses an unclear fragment type and methods, and imports AudioUtils from a package it no longer lives in. The listener and the list adapter also disagree about the name of the list field. Searching in the Studio should compile and keep working as before: submitting a query filters the saved-audio page and refreshes its list.

Today SearchQueryListener implements SearchView.l and overrides a(String) and b(String). On submit it walks the pages up to pagerAdapter.tabTitles.length and gets each page with getAdapter().c(viewPager, i), cast to b.n.b.m. It skips pages where F() is false. For a SavedAudioFragment it stores the page on the studio, reverses audioList, puts the list on the adapter's musicList and calls adapter.a.b(). None of these names are the real androidx ones. The AudioUtils import points at app.audio.editor.util, but the class now sits in app.audio.utils. So the file fails to build.

I am mapping each call to the real API rather than wrapping or redesigning the listener. That keeps behaviour the same and matches how SearchQueryListener2 is being moved to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The pages become androidx Fragment, fetched with instantiateItem. The skip check becomes isAdded(). The refresh becomes notifyDataSetChanged(). The adapter's list field is named entities, so I assign to that. I still need to confirm MusicListAdapter declares entities and that no other caller uses musicList.

I keep the behaviour as it is. The loop bound stays the tab-title count. Pages that are not added keep their old list. If several pages match, the studio ends up holding the last one. Both callbacks still return true, and onQueryTextChange stays a no-op here. A test should pin down that submitting a query updates the saved-audio adapter's entities and notifies it. It should also check that a page that is not added is left alone, and that both callbacks return true.